Every screen's test helper synthesizes its own finger tap on a list row, and each copy is written a little differently. Some take the drawing rect, some the width and height, some window locations. Press lengths and float versus int centers also differ. Taps should behave the same in every test suite, and any fix to tapping should need to be made only once.

In MineUi.tap I find the row by position and optionally a child by id. Then I build a Rect from getDrawingRect, offset it into the RecyclerView's coordinates, and dispatch a DOWN and an UP 10 ms apart at the exact center. Other helpers do the same job in their own ways. SettingsUi uses getDrawingRect. Ui, HomeUi and SeriesUi use a 0,0,width,height rect, and SeriesUi rounds to centerX. Accounts adds left/top directly. FindCarUi uses getLocationInWindow. The gaps are 10, 20, 40 and 50 ms. None of this is wrong on its own terms, but it is duplicated and inconsistent.

I'll route all of them through one shared tap on AppTestSupport that takes the dispatching parent and the target view. That matches the SeriesUi and FindCarUi signatures and covers both RecyclerView and plain ViewGroup roots. Per-helper behavior stays where it is: the pump(50) call here, SeriesUi's double-tap idle, and FindCarUi's pump(100). The Rect, SystemClock and MotionEvent imports go away. The existing tests that tap rows and child ids should still pass unchanged. That confirms the shared coordinate math lands taps on the same targets.